After the Facebook login asks for publish permissions, the access token we keep in fbToken is the one from before publish rights were granted. Any token refreshed by the publish-permissions request is lost. We should hold the updated token once publishing is authorized, so later use of fbToken reflects the granted rights.

Right now, in FBLogin, fbToken is set from session.getAccessToken() just before the NewPermissionsRequest for PERMISSIONS_PUBLISH is issued. The comment already admits that a token updated by that request is never copied back. So whatever consumes fbToken gets the pre-publish token. That token probably lacks the publish grant, or may have been replaced by the SDK.

The simplest fix is to refresh fbToken inside the request's StatusCallback, only when the session is non-null and isOpened(). I would do this before the newMeRequest call so anything that runs afterwards sees the new value. I keep the early assignment as a fallback, because if the publish step fails or is declined, fbToken still holds the read-permission token rather than nothing. The callback may fire more than once with different states, and overwriting on each opened state is harmless. The comment needs rewording to match.

A test should check that after a successful publish-permission grant, fbToken equals the session's post-grant token. It should also check that a failed or cancelled grant leaves the earlier token in place.